When saving a CA file fails, for example because its directory does not exist, the editor only prints a stack trace. The user gets no message, and the tab can look saved. A failed save should show an error dialog and leave the file marked as changed, so closing it still prompts.

Right now the catch block in CAFESaveCAFListener's save path just calls e.printStackTrace(). The user learns nothing. The method probably clears the canvas's changed flag on the way in, before the write happens. If so, a failure leaves the canvas looking clean, and "Close File" could then discard unsaved work without asking. The exception can come from anywhere in the save, so I handle it in that one catch. I call canvas.setChanged(true) there and do not try to work out how far the write got, because nothing usable was saved either way. Then I show a JOptionPane error titled "Error" that names the file and gives the exception message. I use mainPanel.getCAFE() as its parent, and I need the JOptionPane import. I keep the stack trace for debugging.

A test should point the canvas at a file inside a missing directory and click Save. It should expect a dialog titled "Error" and check that isChanged() is still true. It should then click "Close File" and answer "Yes" to save, which fails again with another error. The tab count should stay at 1, so the tab is not closed after a failed save.